The remote data handlers (news, sports, participants, medal table and others) parse the server's JSON through a reader type whose class and method names are single letters. Nobody can tell what `c()`, `e()`, `h()` or `k()` do without tracing every call, and that makes these parsers risky to touch. I want every handler to use the standard Gson streaming JsonReader and JsonToken API instead, with exactly the same parsing behaviour. The image comments also say "per-locale", but the lookup actually uses the screen density. Those comments should say "per-density" so they match what the code does.

Each handler's parseItem opens an object and loops while there are more entries. It switches on the key and reads the value as a long for the id, a boolean for the flags, or a string for text fields. Unknown keys are skipped, then the object is closed. parseDeleted collects strings from an array and returns null when the list is empty. In the news handler, parseImagePhoto peeks at the next token. If it is an object, it keeps the entry whose key equals `DeviceUtils.getDensityName(mContext)` and skips the others. A plain string is skipped and gives "". parseConnection skips a string value and leaves the existing links alone. For an array, it first deletes the parent's rows and then inserts one row per child id.

The problem is readability, not behaviour. From how the calls are used, the single-letter methods line up one-to-one with Gson's JsonReader. `a`/`b` are beginArray/endArray, `c`/`d` are beginObject/endObject, and `e` is hasNext. `f` is peek, and the `e` enum is JsonToken. `g` is nextName, `h` is nextString, `i` is nextBoolean, `j` is nextLong, and `k` is skipValue. So I can switch types and method names directly, without changing control flow. I'm also renaming `current_locale_id` to `density`, because it holds a density name, and fixing the comments that call the lookup "per-locale".

One option is a thin adapter class over the old reader with readable method names. That keeps two APIs alive and adds indirection for no gain. Switching the signatures to JsonReader throughout is cleaner. It does mean the shared base class, MiddleWareDataHandler, has to declare its abstract parseItem and parseDeleted with JsonReader too. Whatever code builds the reader and hands it to these methods also needs a look, and so does the project's dependency on Gson. Every sibling handler (sport, participant, medal table and the rest) needs the same treatment, or it will no longer override the base methods. The `com.belvilor.android.f.f` import has an unclear name too, but it is not a JSON type, so I'm leaving it alone in this change.

Edge cases to preserve: the peek check must still compare against JsonToken.STRING, with the same sense in each place. It is "not string" for images and "is string" for connections. That keeps a string value from being mistaken for an object or array. Unknown keys must keep going through skipValue so the reader stays aligned for the next key. parseConnection still deletes old links before reading the array, so an empty array still clears all links. The IOException catch blocks still only log. I'd also confirm how Gson's nextLong and nextString handle quoted numbers and numeric strings. Fields like "publish_date" and the child ids may arrive as numbers while being read with nextString.

The rest of each handler stays as it is: the insert into News.CONTENT_URI, the "updated_at" column for news, the cross-table URIs and parent_id/child_id values, and the null return for an empty delete list.

A test should feed a news object through parseItem. It should include every known key, an unknown key with a nested value, and an image_photo object that has several density keys. It should check that the right density string is stored and that parsing continues after the unknown key. Further cases should cover image_photo as a plain string (gives ""), connected_news as a string (links untouched), and as an empty array (links cleared). parseDeleted on an empty array should return null.